The interstitial ad screen has two lifecycle problems. When it is destroyed, it stays registered for network-change callbacks, so it is kept in memory after it closes. When it is shown with no ad orders, saving its state during recreation or backgrounding crashes. It should release itself and save state without failing.

In InterstitialActivity, requestDownload registers networkHandler with NetWorkManager. As far as I can tell that handler refers back to the activity, and nothing unregisters it. So after the screen finishes, the manager's listener list still reaches the dead activity. I'll unregister it in onDestroy with removeNetWorkChangeListener before super.onDestroy(). I should check that this removal does no harm when requestDownload never ran, meaning the handler was never added. The other screen in this work does the same thing, removing its status listener in onDestroy rather than relying on an exit path that may never be reached.

onSaveInstanceState reads cycleViewPager.getCurrentPostion() unconditionally. But without orders the pager is probably never built, so that call throws a NullPointerException. I'll guard only the "Position" put and keep saving AdOrderInfo as before. onCreate then has to cope with a missing position, which still needs a look. A test should rotate the screen with an empty order list, and check that the handler is gone from NetWorkManager after destroy.